When the home screen reloads the brand list and the server answers with no list, the brand grid should end up empty. Otherwise a tap could still land on a brand from the earlier load. We need a regression test that pins this behaviour, so stale brands cannot quietly come back.

This is a test-only change in the BrandStoreTest class. It already checks brand cells and store detail clicks, but nothing covers a reload whose response carries no brand list. The risk is that the home tab's handling of getBrandAll skips updating the adapter when the list is missing, which would leave the old brands on screen and tappable. I'm adding no production code here, so whether the current code already clears the grid still needs a look. The test will show it either way.

The test opens home as usual and then stubs "/Brand/getBrandAll" on the test server to return null. To trigger a reload the way the app does, it sets HomeTab.TO_REFRESH and runs the home controller through pause and resume, which means importing HomeTab. The reload is asynchronous, so the test uses ServerRule.waitFor until the grid adapter's count reaches zero, rather than asserting straight away. The rule to pin down is an empty adapter, not merely the absence of a crash.